The dialog and settings listener classes have awkward parameter names, such as dialog2, owner2, adressList2 and mPosition. These names make the code hard to read. They should be renamed to plain, descriptive names, and behavior must not change.

In NeutralButtonStyler, the constructor takes an AlertDialog called dialog2 and stores it in the dialog field. onShow also names its DialogInterface parameter dialog2. The two parameters share a name but are unrelated: onShow never reads its argument and styles this.dialog's neutral button. A reader can easily think the argument is being used.

I rename the constructor parameter to dialog. The explicit this.dialog assignment keeps it unambiguous. I rename the onShow parameter to shownDialog rather than dialog, so that dialog inside onShow does not shadow the field and look like the field. The body already reaches the field through this.dialog, so nothing resolves differently.

The sibling listeners get the same cleanup: owner, bar, addressList and position. AddressChoiceListener also gains generics, which removes its casts. Pure renames carry little test risk. A compile plus a check that the neutral button is still styled on show is enough.